The comments in Chat's field definitions and key list still refer to "productParser" and "otherUserParser". The code uses productParserCase and User.recipientParserCase. Readers following the comments look for names that don't match what the code uses. The comments should name the actual parsers.

Three comments are stale. The FIELDS javadoc says block_mode and sold_mode resolve through productParser, but productBlockMode and productSoldMode actually call Product.productParserCase. The javadoc above otherUserId says those columns resolve through otherUserParser, but they call User.recipientParserCase. The inline comment in the key-building method says the two flattened columns are added "in addition to the otherUserParser case key", but the key actually added is User.recipientParserCase.getCaseKey(). The code behaves correctly. Only the prose points at old names, which probably survived an earlier rename.

I'll update only the comment text to say productParserCase and recipientParserCase, and I'll use the qualified User.recipientParserCase where it clarifies which class owns the parser. No identifiers, keys or ordering change, so runtime behaviour and the table schema are unaffected. No test is needed, since nothing observable changes. It's probably worth searching the project for other mentions of otherUserParser, but I won't assume any exist.